The read-only setting for a new instance (DST_READONLY_PM, DST_READONLY_PK, DST_READONLY_P in the "Turtlemodell" section) is stored in a field called recursive. That name says nothing about what the field means, so readers and callers get it wrong. The setting should be held as an editable flag, the inverse of read-only, without changing which instances end up read-only.

Right now setProperties fills newInstance.recursive with the read-only flag. It defaults to true. For fileType2 500, 100 or 200 it reads DST_READONLY_PM, DST_READONLY_PK or DST_READONLY_P, each with a default of true. The comment already has to explain that "recursive holds the read-only flag", which shows the name is misleading. I want a field that states its meaning, so I store editable instead and negate each lookup. The default becomes false to match the old true. I keep the INI keys and their defaults of true, because existing configuration files have to behave exactly as before. Only the sense of the Java field flips. Renaming the field but keeping the read-only polarity would also work, but editable reads more naturally where it gets checked.

Every other reader of recursive probably needs an update and must invert its test. A missed one would quietly turn read-only into editable, so I need to search the project for uses. A test should cover each of the three file types plus another type. The other type should stay non-editable. A missing key should also give non-editable, and a key set to false should give editable.